The helper classes in app.util are called in several inconsistent ways. Seed values come from PcgRandom, RandomSource, RandomSource2 and SeedHolder, each through its own key() or seed() call. Cursor and codec methods go by next, nextCodePoint, forCodePoint, decode/encode or toValue/fromValue depending on the file. These callers all do the same thing, so the spread makes the code hard to read and keeps redundant helper classes alive. Every caller in this package, zzahw included, should use one seed source and one set of cursor and codec method names, and behave exactly as it does now.

In zzahw, the builder branch assembles the objects array. Before that it computes short shift, factor and offset values by mixing constants with seeds. Those seeds come from PcgRandom.key(), SeededRandom.key(), RandomSource.key(), SeedHolder.key() and RandomSource2.key(). The class then walks a CharCursor, picks a ByteCodec per code point with forCodePoint, turns the code point into a value with decode, adjusts it, and turns it back with encode. The sibling classes zzahy and zzahr do the same work. ByteVector does too, but there the calls are nextCodePoint, toValue/fromValue and seed(). The behaviour matches across all of them and only the names differ.

The goal is one vocabulary. Seeds that do not come from SeededRandom move to SeedHolder.getSeedInt(). Each SeededRandom.key() becomes SeededRandom.nextInt3(). The cursor's advance call becomes nextChar(). ByteCodec.forCodePoint becomes ByteCodec.select. The two codec steps get new names, and the mapping needs care. The old decode, which turns a code point into a working value, becomes shift. The old encode, which turns the adjusted value back into a char, becomes decode. So the name "decode" survives but now refers to the other step. A search-and-replace in the wrong order would swap them silently, so I rename the old decode to shift first and only then rename encode to decode.

I could leave the old random classes in place as thin aliases over SeedHolder and avoid touching callers. The other files are moving in the same direction, though, and their imports of PcgRandom, RandomSource, RandomSource2, RandomSource3 and Seeds are being dropped. Keeping aliases would keep the five names this work is meant to remove. So in zzahw I drop the PcgRandom, RandomSource and RandomSource2 imports. SeedHolder, SeededRandom, ByteCodec and CharCursor stay imported.

The mask arithmetic stays as it is. The bit-mixing constants, the add-by-carry loops, the length counters and the objects array layout all remain. Only the call targets change. One thing still needs a look. The shift and offset values depend on whatever the seed calls return, so I have to confirm that SeedHolder.getSeedInt() gives the same value the replaced PcgRandom, RandomSource and RandomSource2 calls gave at these sites. If it does not, any non-empty decoded string would change. In the blocks here the cursors are built over empty string literals, so the loop bodies never run and the resulting strings are empty whatever the seeds are. The seed calls still run, though, so they must not throw or have surprising side effects.

The other changed callers visible to me, zzahy, zzahr and ByteVector, get the same treatment. KeyTable.key() also becomes KeyTable.resolveHash() where zzahy uses it. Further callers elsewhere in the project probably exist. I need to grep for key(), seed(), next(), nextCodePoint, forCodePoint, toValue, fromValue and encode on these app.util types, so that none is left pointing at a removed method. The helper classes themselves then need the matching methods, and the unused random classes can go once nothing imports them.

For tests, I want a check that builds the default instance and its message info, and confirms the objects array and strings come out identical before and after. A small unit test on ByteCodec should pin the round trip: decode(shift(c)) returns c for representative code points, so the name swap cannot invert the pair unnoticed. A compile of the whole module catches any stale reference to the old names.